In the method that records software component events in SWComponentEvents, the local variable holding the SQL text that gets executed has a vague, throwaway-sounding name. It should be renamed so a reader immediately sees that it holds the update or insert statement passed to the database. Behaviour must not change.

Right now the method declares a String called tmpStr next to the connection, statement and result set. When updateStatusOnly is set, tmpStr gets an update of statusValue for the deviceKey and noticeID. Otherwise it gets an insert into SWComponentEvents ending in getdate(). Either way it is then handed to stmt.execute. The name suggests a scratch value, but it is the actual SQL that runs. That makes the method harder to read than it should be. I'll rename it to sqlStr, which fits alongside stmt and rSet.

The change touches only this method: the declaration, the assignment in each branch, and the execute call. The variable is local, so any tmpStr in other methods stays as it is. I still need to check the rest of this method for any other use of tmpStr; the compiler will flag one I miss. I'm deliberately not reworking how the statement text is built or executed, so the emitted SQL and the SQLException handling stay exactly as they are. No new test is really needed. If the existing logging path has coverage, it should still produce the same update and insert statements as before.